The accept and ignore actions on the family invite list must now hand the background task the invite model from the family data package instead of the API-layer invite request. The task's non-zero modes still expect the old request type. If callers switch and the task does not, the family lookup for an invite fails as soon as a user accepts or refuses one. The task should accept the new invite type and keep sending only that invite's family id.

In `LoginRecordTask`, mode 0 queries login records. Every other mode falls through to the default branch. There the code casts `this.input` to `AcFamilyShareInviteRequest` and reads only `familyId`. It wraps that id in an `AcFamilyShareCommFamilyIdRequest` and sends `queryFamily` through `NetRequestExecutor` with the source info. The accept path in `FamilyInviteListFragment` and the ignore path in `ClickDispatcher` are moving to build a `FamilyShareInvite` from the preference's `stateFlag`, a boolean and the decimal string of its `timestamp`. That means the cast here has to name the same type, or it throws a ClassCastException.

I could keep the API request class and convert to it at each caller. But the invite is really a data-layer model, and this branch uses nothing but its family id. So the simplest consistent fix is to cast to `FamilyShareInvite`, read its `familyId` and leave the outgoing `AcFamilyShareCommFamilyIdRequest` alone. That request still carries just the id, and the executor call is unchanged. The old import becomes unused and should go.

Because every mode other than 0 lands in this branch, any other caller that starts the task with a non-zero mode must also pass the new type. I still need to search for those callers and check them. A test should run the task with a non-zero mode and a `FamilyShareInvite` input. It should then check that `queryFamily` receives a request whose `familyId` equals the invite's `familyId`. It should also confirm that an invite built the way the accept and ignore paths build it gets through the cast without error.